In MainActivity, the local variable that holds the options menu item (looked up by R.id.action_options) is called "refreshItem". That name is misleading and makes the loading-spinner code confusing to read. It should be named for the options item it actually holds, with no change in behaviour.

In the block that updates the action bar, after isLoading is cleared once the app is ready, the code looks up the item with R.id.action_options in mOptionsMenu and stores it in a local named refreshItem. It then swaps that item's action view between R.layout.actionbar_indeterminate_progress and null depending on isLoading, and disables the item while loading. The name suggests a refresh action, but the item is the options entry. It may be a leftover from an earlier refresh button, and that misleads anyone reading or changing this code.

I am only renaming the local to optionsItem and updating its uses: the null check, both setActionView calls and setEnabled. The logic stays exactly the same. The variable is scoped to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that the spinner still shows on the options item while loading and clears afterwards.